GiveFreeCardDialog refers to binding views by outdated names. Its layout's view IDs have been renamed, so the dialog's title, close handling and experience-card row point at views that no longer exist. It needs to target the renamed views so the dialog builds and behaves as before.

In initView the dialog sets the title on actionButton, puts the no-double-click dismiss listener on closeButton, and shows iconTwo when exp_card_change_num is present. The layout's IDs have been renamed, and the generated binding now exposes labelOne, stateView and leftLayout for those roles, so the old accessors no longer resolve. Sibling dialogs such as MatchInviteDialog, AppointmentCallDialog and UserTaskDoneDialog are moving to renamed binding fields in the same way, which is probably one layout sweep across several dialogs.

The fix is to point each reference at its new field and leave the logic alone. That means keeping the detached-state guard in the click listener and the "x%d" formatting of labelTwo. valueThree and labelTwo keep their names. I still need to check the layout XML so that stateView is the clickable close target and leftLayout is the whole experience-card row, not just its icon. A test should confirm that the title shows in labelOne, that a click on stateView dismisses the dialog, and that leftLayout becomes visible only when exp_card_change_num is set.